The shared test harness that starts the app as a user would is awkward to use for checking what the page gets back from native code. A test that inspects callbacks first has to sort out the systemStateChange calls made at startup. It then has to pick through raw javascript: URLs by hand and compare JSON text that may list its fields in a different order. It also has no easy way to check logcat output. I want ad tests to check the page's callbacks and the logged messages plainly.

Today Page builds the activity, finds the "client" JsBridge on the WebView, settles the looper, and leaves everything the WebView loaded in RecordingWebView.loaded. received() hands back a copy and clears it. So the first received() a test makes returns the game URL and the onCreate/onResume state changes, mixed with whatever the test itself triggered. The launch check in LaunchTest relies on that first drain.

I'll have the constructor drain received() right after settle() and keep the result in a public final launched list. Every later received() then holds only what the test caused. LaunchTest has to compare against page.launched and stop calling received() for that check.

For ad tests I'll add callbacks(name). It drains received() and keeps only the URLs that start with the android.nativeCallback prefix for that name. From each it strips the prefix and the closing parenthesis and returns the data text. Because it drains, any calls made under other names are thrown away. That is acceptable for focused assertions, but a test that wants everything should call received() instead. Empty data gives an empty string.

json(text) parses with Gson into a Map, so that payloads whose key order differs, like the YLH reward, still compare equal. Gson turns numbers into doubles, but the payloads in question use string values. logged(tag) collects ShadowLog messages, so a test can assert something like "reward video ad shown".

The tests should pin down that launched holds exactly the startup sequence and that received() is empty afterwards.